On the scheduling (quiet hours) screen, tapping the add button before the stored schedules have finished loading should not add anything or break the screen. That early tap should simply be ignored, so the list comes up showing only what was actually stored.

The add button's click listener in SchedulingActivity bumps nextId, appends a new TimeWindowSchedule to scheduleItems and saves, which also refreshes the list. The schedules load asynchronously, though, and the adapter is only set up once that load finishes. A tap that lands before then works on state that isn't ready yet. It probably either fails on the null adapter or adds a row that the load later overwrites or duplicates. The simplest fix is to treat a null adapter as "not loaded yet" and return early. The alternative is to disable the button until the load completes, but that means extra wiring in more places, and a guard inside the listener covers every path into it.

For the test, I subclass SchedulingActivity so that it performs a click on FABadd right at the end of onCreate. That reliably happens before the load. Then I wait until the ListView has an adapter and assert it has zero rows, which pins down that the early tap added nothing.